The video share dialog has two robustness problems. Opening it for a video whose owner user id is null crashes the app instead of showing the report option. Sharing to WeChat opens a network stream for the cover image that is never closed, and it recycles the decoded cover even when the scaled thumbnail may be that same bitmap. Sharing and opening the dialog should work reliably without crashes or leaks.

When the dialog sets up its report option, it calls listBean.getUserId().equals(...) on the current user's id. A list item with a null user id therefore throws a NullPointerException. I want a null id to count as "not mine", so the report row stays visible. The simplest fix is a null check before the equals call, which keeps the existing branch structure. I could flip the comparison to call equals on the stored user id instead, but that value could probably also be null, so I check explicitly. In the WeChat share path, the code passes myFileUrl.openStream() straight to BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws.

After scaling, the code calls bitmap.recycle() right away. Bitmap.createScaledBitmap can return the source bitmap when the size already matches, which here means a 100 x 100 cover. Recycling it would then break thumbBmp before bmpToByteArray reads it. So I recycle only when thumbBmp is a different object. A null bitmap from a failed decode is still not handled, and that needs a separate look. Tests should cover three cases: a null user id showing the report row, a square 100 x 100 cover sharing without a recycled-bitmap error, and the stream being closed after decoding.